The home-screen item lambdas for the continue-watching row have vague names like HomeRowItemsKeyed, HomeRowItemsTyped and HomeRowItemContent. They don't say which row they serve, so they are easy to mix up with the recent-episodes row helpers. Readers need names that state each helper's row and role.

In this dispatcher, the continue-watching branch builds a lazy row with value.size. It passes three helpers: HomeRowItemsKeyed(key, value) as the key function, HomeRowItemsTyped(value) as the content type (it always returns null), and HomeRowItemContent(value, second as Context) as the card content. Clicking a card resumes playback in VideoPlayerActivity. The helpers are declared in the home package next to the recent-episodes helpers, and those have even worse names (HomeItemsDefault2/3/4). The category grid helpers in the same area have the same naming problem. I am renaming all of them to say which row they belong to and whether they are a key, a content type or item content.

The behavior stays exactly the same. Only the identifiers and imports change. I'll update this file's imports and call site to use the continue-watching names. The category screen's recent-episodes and grid calls get the same treatment. The item-content factories return lambdas, so they get lowercase function names. The key and content-type classes keep class-style names. No test needs new assertions, but the project must still compile. I'll also grep for any leftover uses of the old names.